On the store detail search screen there are three problems. Running a new keyword search does not start from the first page of results. Tapping the price sort control does nothing. When there is no network, or when a request fails, the list keeps showing its refresh or load-more spinner, and the page counter stays on a page that never loaded. Searches, sorting and retries should all behave correctly.

In the click handler, the search branch checks that `tvTitle` is not empty and then calls `shoppingDetailTask()` directly. Whatever `page` value is left over from earlier scrolling is sent with the new keyword, so a fresh search can start mid-list. I will reset `page` to 1 before that call. The price branch compares `viewId` against `R.id.detail_px_tv`. That is probably the wrong view for this screen, because the sibling controls use `hotstore_*` ids. I will match `R.id.hotstore_px_rl` instead, so `initPx()` actually runs. I still need to check the layout and confirm that this is the container that has the click listener attached.

`shoppingDetailTask()` has two exit paths where the fetch does not succeed. One is the early return when `DeviceUtils.isNetworkAvalible` is false. The other is `onFailed`. Neither path stops `qlxHotstoreLv` or rolls back the page increment that load-more probably made. In both places I will step `page` back by one when it is above 1, then call `stopRefresh()` and `stopLoadMore()`. The guard keeps `page` from dropping below 1 after a failed refresh.

Tests should cover four things. A new search requests page 1. The price control triggers sorting. With the network off, a load-more leaves `page` unchanged and stops both spinners. After a server failure, a retry asks for the same page again.